The practice-test suite covers several question-bank paths, but nothing exercises the tab's banner. In the Q8 flow, the top banner on the question-bank tab is a category ad. Tapping it should open the list of the language's courses grouped by category, showing "四级听力" and the course "英语四级听力精讲". Choosing that course should start the video player with course id 17001. A regression anywhere along this path currently goes unnoticed. I want a test that walks banner → course category list → course, and that snaps the category screen.

The existing tests build MainActivity through Robolectric, pick a tab with the "tabPostion" extra, and find TikuFragment with Host.fragment. They then tap rows found by a text lookup (rowShowing) and use Host.follow or Host.startedScreen to check where a tap leads. The banner is a different case. It sits inside the view with id convenientBanner, which is a carousel built on a ViewPager. Its pages are image views with no text, so rowShowing cannot find them. That is probably why the banner-to-course path has no coverage.

To tap the banner I need the page the user actually sees. A ViewPager keeps neighbouring pages laid out beside the current one, and a looping banner may even have a copy of the page. So "first child" is the wrong choice. The visible page is the child whose left edge equals the pager's scrollX and whose width is greater than zero; the zero-width check skips pages that are not laid out yet. I will write a small recursive helper, shownPage. It walks down from the banner's root until it reaches an androidx ViewPager, then returns that child. It returns null when nothing matches, so Host.waitUntil can poll until layout and data loading have finished. I could reach into the banner library's own adapter or call its click listener directly. I prefer tapping the real view, because that is what the user does.

After the tap, Host.follow(MoreBlockListActivity.class) gives me the launched screen. I wait until it shows "英语四级听力精讲" and then assert that the category label "四级听力" is present too. Both come from the faked course data, so the asserts are strings I expect that data to contain; I still need to confirm the fixture has them. Then I snap the screen as "tiku-course-category".

The course list is the ListView indexBlockList_dataList. Its item handling may go through onItemClick rather than a click on the row itself. So I find the child that shows the course title and call performItemClick with the absolute position, which is getFirstVisiblePosition plus the child index. If the row were off-screen it would not be found, and the startedScreen assertion would fail clearly. That is acceptable for a list this short. Host.holdClock and Host.returningUser come first, as in the other tests, so the banner does not auto-advance and the login gate is skipped.

The test has to pin down three things. The banner opens MoreBlockListActivity. That screen lists the category and the course. Picking the course starts VideoPlayContentNoStartActivity with the extra courseId equal to "17001". The only other changes are imports for the two activities; View and ViewGroup probably already come from the existing helpers.